The view binding classes for our layouts (log, configuration, dashboard groups and overview, my page, progress dialog) are built on an in-house root interface and child-lookup helper instead of the standard AndroidX view binding types. We want them to be ordinary AndroidX view bindings, so they work with code and libraries that expect that type and we no longer keep a parallel binding layer of our own.

Right now each binding, FragmentLogBinding included, implements BindingRoot and finds its views with ViewLookup.findChild(rootView, id). It casts each result to the type the layout declares and breaks out of the missingId block on the first null. Here fab is cast to FloatingActionButton, logView to RecyclerView and statusText to TextView, in that order. The lookup and cast logic is sound. Only the types it depends on are custom. AndroidX provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. So I swap the interface and the helper and keep everything else as it is. That means no wrapping and no adapter over the old names.

The behaviour to keep is that casts still follow the layout and not the id. The same fab id is an ExtendedFloatingActionButton in the configuration binding, and container is a RecyclerView in one layout and a NestedScrollView in another. A wrong type should still throw ClassCastException, and the first missing view should still be the one named in the error. The same edit applies across all the binding classes, plus others I still need to check. The build also needs the viewbinding dependency, which I still have to confirm. A test should inflate each layout and bind it. It should also check that removing one view reports that view's id, and that a view of the wrong type throws ClassCastException.